The radical list's view model is hard to read and maintain. It calls helpers and callback types with single-letter names whose meaning is unclear, such as i.b, f.a, a.b.d.a_2 and a.b.d.d, with methods named a(). Its item type, Kanji2, does not say that it holds a radical. The view model should use the real RxJava, Kotlin runtime and LiveData APIs under their normal names, and a model type that names what it holds. It should match the other view models and interactors being converted the same way. Behaviour must not change.

KanjiRadicalViewModel shows a list of radicals, toggles an empty state, opens a detail screen, marks radicals and reports ad load results. Every one of these steps goes through unclear names. A two-argument i.b(value, "name") guards each parameter. A one-argument i.b("mAdmobManager") runs when the ad manager was never set. f.a(current) decides whether the saved mark is blank. The save callback is an anonymous a.b.d.a_2 with a method a(), the ad callback is an a.b.d.d<Boolean> with a method a(Boolean), and events go out through getEvents().a(...). The list items are Kanji2, which hides the fact that they are radicals. Anyone reading or changing this class has to work out from the call sites what each call does.

I want each call to use the real API with the same meaning. The two-argument guard becomes Intrinsics.checkParameterIsNotNull. The one-argument form becomes Intrinsics.throwUninitializedPropertyAccessException. The two overloads must not be merged: one checks a value, the other always throws. The blank test becomes StringsKt.isBlank. The callbacks become Action with run() and Consumer<Boolean> with accept(). The event call becomes setValue, since getEvents() is probably a LiveData-style holder. Kanji2 becomes Radical in showRadicals, openKanjiDetail and markRadical. I could have wrapped the short names in local helpers. The main and lesson view models and the radical interactor are moving to these same library types, though, so calling them directly keeps the code consistent and removes an extra layer.

The markRadical logic has to survive word for word. The expanded flag is still read when the save finishes, not when marking starts. In the collapsed branch, the mark counts as blank when getAudioUrlCopy() is null or blank, and then toggles between "true" and null. Swapping f.a for isBlank must keep the null short-circuit ahead of the blank check. showRadicals must still set emptyState from isEmpty() before it hands the list to the adapter. setup must still pass the view model to the adapter.

The rename reaches beyond this class. The contract's presenter method updateRadical has to take a Radical and an Action, and the interactor already calls repository.saveRadical with Radical, subscribe and Disposable. The adapter's setRadicals, the repository's saveRadical and the contract signatures all need the new types. I still need to check that RadicalDoneCallback and SafetyErrorLogger fit Consumer, and that the detail screen accepts a Radical as the event payload.

A test should check that an empty list sets emptyState to true and a later non-empty list sets it back to false. It should check that openKanjiDetail emits an Event named "Event_Start_Kanji_Detail_Activity" carrying the radical. It should check that in the non-expanded state markRadical toggles a null or blank mark to "true" and a set mark back to null, and only once the presenter's action runs. It should check that subscribeAdLoaded before setup throws the uninitialized-property error naming "mAdmobManager", and that after setup a successful ad result sets retry.